The system bar styling interface is very hard to read and maintain. It calls the AndroidX color, window, insets and insets-controller helpers through short, unclear names such as a_2, h0_2, j0_2, k0_2 and x_2, with one-letter methods and fields like b(false), d(2) and cutout.d. Nobody can tell which bars are hidden, which appearance flag is set, or which inset edge feeds which margin. The interface should use the public AndroidX API names so the code says what it does, and every method should keep exactly the behaviour it has today.

Today every method in SystemBarsStyler and its nested SystemBarsHelper goes through aliases whose meaning I have to work out from context. a_2.c(window.context, color) resolves a color resource. h0_2.b(window, false) is the decor-fits-system-windows switch. The getInsetsController() return type is k0_2, and its methods a, b, c, d and e stand for hide, light navigation bars, light status bars, system bars behavior and show. j0_2.m_2.e(), g() and b() are the navigation-bars, system-bars and display-cutout type masks, and j0_2.b is the consumed-insets constant. x_2.H0 registers the apply-insets listener. On the insets object, a, c and d are left, right and bottom.

The fix is to spell each of these with its AndroidX name: ContextCompat.getColor, WindowCompat.setDecorFitsSystemWindows, WindowInsetsControllerCompat with hide, show, setAppearanceLightNavigationBars, setAppearanceLightStatusBars and setSystemBarsBehavior, the WindowInsetsCompat.Type masks, ViewCompat.setOnApplyWindowInsetsListener, and WindowInsetsCompat.CONSUMED. I could instead write a thin local wrapper with readable names over the aliases. That keeps two layers of indirection, though, and the new BaseActivity already imports the real classes. It also implements getInsetsController() as WindowCompat.getInsetsController(it, it.decorView) returning WindowInsetsControllerCompat?, so the interface's abstract signature must change to that type or the override will not compile.

This is a pure renaming, so I must not change any behaviour along the way. setDarkNavigationBar and setLightNavigationBar keep their explicit Unit, so they still return null only when there is no window. enableImmersiveMode still runs without a window, while enableDrawBehindSystemBars skips everything when getWindow() returns null. setAppearanceLightStatusBars keeps its strictly-greater-than-R check, so API 30 still takes the legacy flag path. The behaviour argument stays the literal 2 with its "show transient bars by swipe" comment. Swapping in the named constant is tempting but is a separate step, and I want to confirm the value first.

The edge-to-edge listener needs the most care, because the letters decide which edge ends up where. After mapping d to bottom, the value in the variable named topMargin is the cutout's bottom inset when positive, else the system bars' bottom inset, and it goes into bottomMargin. left and right come from the system bars' left and right insets. The variable name and its comment talk about "top" while the data is the bottom edge. I will rewrite the comment so it names the real fields, and leave the misleading variable name for a later look. The unchecked cast to ViewGroup.MarginLayoutParams remains, and the listener still returns the consumed-insets constant.

Other code probably still uses the aliases too. The share fragment's ViewCompat.getTransitionName calls and the notification factory's Factory/Provider types are moving to real names as well. Any remaining callers of getInsetsController() or of these helpers need checking so they compile against the new return type.

A test should pin down the observable contract. With a window but no controller, the navigation bar methods return Unit, not null. Immersive mode hides the navigation-bars type and sets behavior 2, and showSystemBars shows that same type. setAppearanceLightStatusBars uses the controller only above API 30. For the insets listener, a cutout bottom of 0 with system bars bottom 24 gives bottomMargin 24, and a cutout bottom of 32 gives 32. left and right margins follow the system bars, and the insets come back consumed.